Live changes to Domino configuration keys and Domino server settings keys are not picked up by the email setup change listener. Edits to these keys should reach the Domino config and server settings handlers as they happen, without a restart or bulk reprocess.

The listener compares `keyLower`, which is probably the lowercased form of `key`, against `CfgDominoConfigPrefix` and `CfgDominoServerSettingsPrefix` with `startsWith`. If either prefix has any uppercase letters, a lowercased key can never start with it. The branch then never fires, and the change falls through to whatever comes after. The other branches nearby use `equalsIgnoreCase` on `key`, so the intent is clearly case-insensitive matching. These two prefix checks simply mix a lowercased key with a mixed-case constant.

The smallest fix is to lowercase the prefix at the comparison. I prefer that over lowercasing the constants themselves, because the constants are probably used elsewhere, such as in `processAllDominoServerSettingsKeys` or when keys are written. The substring extraction keeps using the original `key` and the prefix's `length()`, so the parameter name keeps its case, and the length is the same after lowercasing for ASCII prefixes. A test should send a mixed-case Domino config key and a mixed-case server settings key through the listener. It should check that `generalDominoConfigChanged` receives the correctly cased suffix and value.